Three tests in MainActivityTest each import one video the same way. They stub the MediaStore thumbnail bitmap, build a one-item list of PhotoItem for the video's path, and hand it to the activity as the album's result. These near-identical blocks make the tests longer than their intent and easy to get subtly out of step, for example by dropping the thumbnail stub in a new test. I want the import step written once and reused, so each test says only which video it imports and the behaviour under test stays easy to read.

Three tests repeat the same block. startedSidewaysTheVerticalChoiceCropsImportedClipsTo9By16, aSeekWhilePausedStaysAtTheChosenPointAndATapGoesOnFromThere, and the one that plays the turned 64x32 clip each call ShadowMediaStore.setStubBitmapForThumbnails with an 8x8 ARGB_8888 bitmap. Each then builds an ArrayList<PhotoItem> holding a single PhotoItem(1, path, 0) and calls activity.onActivityResult(5, RESULT_OK, new Intent().putExtra("videos", videos)). Only the path differs between them. Request code 5 is a bare number, so a reader has to know it is the album's request to follow what is happening.

I'll add a small private static helper in the test class that takes the activity and the path and does all three steps. The thumbnail stub moves inside it, because a video imported this way needs a MediaStore thumbnail, and keeping the two together means no caller can forget one. A Javadoc line will say that request 5 is the album's answer with one video that has a thumbnail, so the bare number stays but is explained once.

Moving the stub does change when it runs. Today it runs before Robolectric.buildActivity(...).setup(). With the helper it runs after setup and after the orientation dialog is confirmed. That is probably fine, since the thumbnail only matters once the video is imported and the stub is set just before onActivityResult. Still, I should check that nothing during activity setup or the orientation dialog reads a MediaStore thumbnail. If something did, the stub would have to stay early. The static stub is also reset between tests, as before, so that side stays the same.

I could have also folded in the addVideo call or the orientation dialog click, but those vary between tests. addVideo takes different sizes, frame rates, rotations and colours, and the sideways test picks the vertical radio button before confirming. Keeping the helper to exactly the shared part avoids a helper full of parameters. The other test, the one that starts by asking for storage and orientation, does not import a video and stays as it is.

No production code changes, and imports stay the same: Bitmap, ArrayList, PhotoItem and Intent are still used, now inside the helper.

The tests should keep pinning down what they pin now. In the sideways test, the vertical choice crops a 64x64 clip to a crop end of 36 by 64. Seeking while paused keeps the chosen position. The turned clip is drawn in the expected order. Each should still wait for the clip to open as before. If all three pass unchanged with the helper, the refactor keeps behaviour.